Two problems on the play screen. First, the slide sound plays when the level-lock banner drops down and when the congratulations panel appears, even with sound switched off in settings. It should stay silent whenever the sound setting is off. Second, after the app is paused and resumed while the banner is up, dismissing the banner can leave two countdown timers running at once, which makes the time run wrong. Dismissing the banner should leave exactly one countdown running.

When the banner appears, the code cancels the current `timer`. When the banner is dismissed, the code sets `timer` to null and builds a new `MyCounter` from `Center.time + 1` seconds. The comment there claims the timer is already cancelled at that point. That is false if `onResume` starts a timer while the banner is showing, which probably happens after a pause and resume. The reference to that running timer gets overwritten without cancelling it, so its ticks keep firing next to the new timer's. The fix is to cancel `timer` when it is non-null before replacing it, and to correct the comment. Another option is to stop `onResume` from starting a timer while the banner is visible. Cancelling at the point of replacement is more local, and it covers any other path that might start a timer in between.

For the sound, both the banner path and `Show_Point` call `sound.play(s_slide, ...)` with no condition. The fix wraps each call in a check of `Center.OnOff_Sound`. I assume this flag is the user's sound setting; I still need to confirm that other sound calls in the class check it the same way. The visibility changes and animations must run either way. Only the audio depends on the flag.

Tests should check three things: with sound off, showing the banner and reaching the congratulations state plays nothing. With sound on, both still play the slide. After pause, resume, and dismissing the banner, only one countdown decrements `Center.time` per second.